When a new play interrupts the current one in ExoMediaPlayer, the old play's listener stays registered until stop is called with its token. This lets stale listeners pile up and possibly hear events meant for the new play. Only the newest play's listener should remain.

Today playByUrl stops the player if it is already playing, then calls player.addListener(this) and puts the caller's listener into playListeners under the identify token. The interrupted play's listener is never told and is never removed. It stays in the map until someone calls stop with that old token. A caller that never does keeps its listener in the map. Depending on how dispatch walks the map, which still needs a look, that listener may also receive completion or error callbacks for a later play.

The simplest fix is to clear playListeners right before putting the new entry. The player handles one playback at a time, so there is never a reason to keep more than one. I prefer this to removing only the previous token, because nothing here obviously tracks the last token, and clearing also wipes out any entries that piled up earlier. Stop with a stale token then just finds nothing in the map. I also update the comment to say the old listener is dropped. The separate issue of addListener being called on every play stays as it is. A test should start two plays in a row and check that only the second listener hears completion.